Tests that run one after another leak into each other. Replies to the previous test's requests can still be arriving when the next test starts. They then get delivered to the next test's fresh managers and corrupt its state. Each test should begin with nothing left over from the one before, so results stay stable.

Right now freshApp starts and resets StandInServer, then clears every app singleton such as SwackettSettingsManager and SwackettDataManager. It does not wait for work already queued on the main looper or still in flight from the prior test. Those late answers get processed after the reset. The callbacks are probably looked up through getInstance at delivery time, so they land on the new managers, and a test can see an extra load or invalidation it never caused. My fix is to drain the main looper first, before the server reset and before the singletons are forgotten. Then stale replies still reach the old managers.

A single idle call is not enough, because a reply may still be on a background thread and post only after that idle. So I alternate idling with short sleeps, ten times at 30 ms each. This gives in-flight work time to arrive. It is still a bounded guess and not a real barrier, but it is cheap. The sleep-and-rethrow-as-AssertionError code in idleUntil gets pulled into a small pause helper that both places share. LocationsTest can then drop its debug receiver spy. A good test runs suites back to back and checks that each setUp sees only its own data.